The score ranking fragment no longer builds. The shared helpers it depends on have been renamed: the user session, constants and toast helpers, debug logging, JSON parsing and result wrapper, local cache, request manager, connectivity check and base fragment. The fragment still calls the old names, such as `isMember`, `Constants.showToast`, `DebugLog.d`, `parseRankInfoList`, `saveRankList` and `requestMyScore`. It should compile against the current helpers and keep its behaviour exactly as it is. That covers the ranking request, the paging limits, the caching, the toasts and the header showing the user's own rank.

Today `requestRankList` picks the student or teacher endpoint from `currentUser.isMember()`. It fills the URL with `Constants.getImei()`, the user id, user type, school id and `pageNum`. On success it parses with `JsonParseUtil.parseRankInfoList` and checks `getCode() == 0`. On page 1 it clears `rankList` and caches the page via `saveRankList`. `initAdapter` sets `pageCount` to 10 or 5 depending on `isExtendedRank()`. `loadMyScore` calls `requestMyScore` and checks `Tools.isSuccess`. It then fills `myRank` and caches it with `saveMyRank`. The problem is not in any of that logic. Every one of these calls goes through helper classes whose method names have moved, so the file does not compile.

Those helpers are shared by the video fragment, the album order screen and the score task screen. Those files are being moved to the same new names, so the right fix is to rename call sites here too. I could keep old-name aliases in the helpers instead. That would leave two vocabularies for the same operations, and this fragment already mixes them. `loadMyScore` already calls `ConnectionDetector.isNetworkAvailable` while `loadIfNeeded` still calls `isConnected`. Renaming removes that split rather than preserving it.

The renames are mechanical:
- Logging becomes `DebugLog.logInfo`.
- The cache accessors gain a `Data` suffix, such as `saveRankData`, `getRankData`, `getMyRankData` and `saveMyRankData`.
- `ConnResult` exposes `getResultCode`, `getResultData` and `getFailInfo`.
- The progress toggle becomes `setCommonProgressVisible`, and the score request becomes `getCurrentScore`.

The toast helper splits by argument kind. The resource-id call for `toast_request_failed` goes to `showToastRes`. The string calls go to `showToastText`, and those cover the server message, the net-error string and `failInfo`. I have to pick the right one at each site, or the overload may resolve to the wrong version.

The URL arguments need the most care. The format string and placeholder order stay the same: imei, userId, userType, schoolId, pageNum. The values come from `getHashedDeviceId`, `getClassCount`, `getUserType` and `getChildGrade`. The video fragment fills its userId and schoolId slots the same way, so this is the current accessor set. Still, the names `getClassCount` and `getChildGrade` are unclear for a user id and a school id. I need to check in `UserInfo` that they return those values and not something else. If they don't, the server gets the wrong user and ranks come back for someone else. The `%d` placeholders also mean both must still return integers.

The role checks need a look too. `isMember` becomes `isParent`, and `isExtendedRank` becomes `isTeacher`. The album screen and the video fragment also fold their own role checks into `isTeacher`. I should confirm that `isTeacher` is true for exactly the users who were previously getting 10 pages. Otherwise students and parents would be capped at 5 pages, or the teacher/student endpoint choice would flip.

A test should pin down three things. First, the built URL for each role, with the same placeholder order and values as before. Second, the page-1 path: it clears the list, including cached rows added by `loadCachedRank`, and it replaces the cache. Third, load-more turns off on the page equal to `pageCount`, and that page is still appended. It should also check that the failure paths show the request-failed resource toast and the server's `failInfo` text. An offline `loadIfNeeded` should leave `loading` false.